The invite check in the Polling fragment and in the sorry_msg waiting screen stores its state in fields named tempCheck and ispresent. These names say nothing about what the fields hold, so the membership check is hard to follow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Polling attaches a value listener to dref1. On each data change it resets tempCheck to "FALSE" and walks the children, reading each child's Email into ispresent. If a trimmed, lower-cased Email matches the user's e-mail, tempCheck becomes "TRUE" and the loop stops. When the flag is not TRUE, the fragment opens sorry_msg and finishes the activity. sorry_msg runs the same scan but goes the other way, opening NewOnbording on a match. ispresent holds the invited e-mail of the current child, and tempCheck records whether the user was found among the invited. The names invitedEmail and invitedFlag say that directly. I am keeping the string flag and the case-insensitive, trimmed "TRUE" comparison rather than switching to a boolean. That would be a larger change, and sorry_msg's field comment describes the text-flag behaviour, so I want the rename to stay purely cosmetic.

The rename has to happen in both classes at once so they stay parallel. The class comment in sorry_msg that mentions tempCheck also needs updating. A few other unclear locals nearby (obj, myMap, put, button1/2) get descriptive names in the same pass. No behaviour should change. A test should pin that a matching e-mail differing only in case or surrounding spaces keeps the user on Polling, that a missing Email child is skipped, and that a non-invited user is sent to sorry_msg.